The right-side text row in the chat list no longer lines up with its parent binding class. The implementation still reads and writes the bound variables (avatar, sender and extra-info commands, text, message, send flag) under m-prefixed field names, while the parent class probably now declares them without the prefix. The row should store each value passed to its setters and read the same values when it refreshes its views, so the chat screen builds and a sent text message shows its bubble, avatar and status as before.

Today each setter in ItemChatRightTextBindingImpl, from setAvatarInfo through setSendFlag, stores its argument in an m-prefixed field (mAvatarInfo, mText, mExtraInfo, mSenderInfo, mMessage, mSendFlag), sets its own dirty bit (0x1L through 0x20L) and requests a rebind. executeBindings then copies those fields into locals named avatarInfo, text, extraInfo, senderInfo, message and sendFlag before working out the bubble type and binding the views. The fields live in ItemChatRightTextBinding, and the mismatch probably comes from the parent now using unprefixed names, so every reference here points at fields that no longer exist there. That needs a quick check against the parent before I edit.

The smallest fix is to switch this class to the parent's names rather than rename the parent's fields back. Other row bindings or callers may already use the new names, and the new names match the variable names the layout binds. The setters are simple: their parameters are capitalised (AvatarInfo, Text and so on), so writing to avatarInfo or text does not collide with them. I still write this.avatarInfo and the like so the setters read the same way as the rest of the class.

The real trap is in executeBindings. Its locals have exactly the same names as the renamed fields. A plain "BindingCommand avatarInfo = avatarInfo;" would refer to the local itself and fail as uninitialised, so every read there has to be qualified with this. I keep the locals and their comments as they are. The rest of the method reads those locals, so the bubble-type logic (message != null ? message.bubbleType : 0 and its comparison with 1) and the view updates stay the same. The dirty-flag bits and the synchronized blocks also stay the same, so rebind scheduling does not change. It is worth searching for any other class that reaches into these fields by their old names, such as the left-side text row or other chat item bindings. Those probably need the same treatment.

For tests, the main check is that the module compiles. Beyond that, a binding-level test should set each of the six variables, run executePendingBindings, and confirm that the views reflect them. The text should appear in the bubble, and the bubble type should follow message.bubbleType, including a null message falling back to 0. It should also show that setting a variable to null after a non-null value clears the view, which confirms the setter and the reader touch the same field.